The presenter factory no longer lines up with the code it wires together. UserApi now lives in the app.callbacks3 package, beside UserApiClient. MandatoryAlertPresenter's injected fields now have different names. The factory still uses the old import and field names, so it needs updating for the project to build and the presenter to be wired correctly again.

In the case that builds the mandatory alert presenter, PresenterFactory creates a MandatoryAlertPresenter with no arguments. It then assigns the repository and the app data store directly to fields, which it currently calls updateRepository and appDataStore. It also imports UserApi from app.user, while UserApiClient comes from app.callbacks3. In the Kotlin UserApiClient, the UserApi property is being renamed to apiClient. UserApi is probably being moved into app.callbacks3, and the presenter's fields are probably being renamed to repository and preferences.

I am keeping the fix to a mechanical rename. I point the import at app.callbacks3.UserApi and assign the same objects to repository and preferences. I am not switching to constructor injection, because the no-argument construction with field assignment is the existing pattern, and the comment in the factory says so. I still need to check that the presenter declares exactly those field names and that they are not private. Other users of UserApiClient.userApi need updating too. A test should check that case 1 returns a presenter whose repository and preferences hold the objects passed in.